Several local variable names in the screen-size and background-image code are misleading or meaningless. In the resources screen, the slot index is called `num`, and the width and height in inches are called `wi` and `hi`. Elsewhere, values in inches are named as if they were dp. Readers misread these as different units or lose track of their purpose. Rename them so each name says what it holds, without changing behaviour.

In ResourcesFragment, the background-setting code maps the stored `imageResourceId` to a slot in `images` through a variable named `num`. A reader has to work out that it is an index. The screen-measurement method divides pixel width and height by `xdpi`/`ydpi` and stores the results in `wi` and `hi`. It computes `diagonalInches` from them, rounds it to one decimal, and returns `hi`. Those values are physical inches, so I'm renaming them `widthInches` and `heightInches`, and `num` becomes `imageIndex`. The same inches-vs-dp confusion appears in SplashScreenActivity and CriticalUpdateActivity, where `screenWidthDp`/`screenHeightDp` are really inches. They get matching `...Inches` names so the whole project reads consistently.

I'm deliberately not touching the logic. The if/else mapping stays as is, including the branch that sets `imageIndex = 0` for 4. The rounding stays, and so do the method's return value and the `6.9` comparison in the splash screen. Folding the mapping into a lookup table is tempting, but that is a behavioural refactor outside this task. Because this is a pure rename, the useful test is a regression check. Each stored index should still pick the same image slot, and the computed diagonal and returned height should be unchanged for a given set of display metrics. Any other references to the old names in the remaining files still need a look.